The local database helper class has some readability problems. In `getPatientInfo`, the column array is misspelled as "coulmus", and it is held in a temporary cursor that is only returned. Two methods, `deleteAllRows` and `deleteAllDiabetes`, name their helper parameter `sqLiteDatabase`, which suggests a raw `SQLiteDatabase` even though the type is `LocalDBClass`, and other methods call that same parameter `dop`. I want these cleaned up so the class reads consistently, with no change in behaviour.

Right now `getPatientInfo` gets a readable database from the passed-in `LocalDBClass`. It builds a string array named `coulmus` with the Patient columns, stores the result of `sql.query` in a local `cr`, and returns `cr`. The misspelling and the extra local add nothing. Separately, `deleteAllRows` and `deleteAllDiabetes` take a `LocalDBClass` parameter called `sqLiteDatabase`. That is misleading because the body immediately calls `getWritableDatabase()` on it to obtain the actual `SQLiteDatabase`. Methods like `getPatientInfo` already use `dop` for the same parameter, so renaming these two to `dop` makes the file consistent.

I'll rename the array to `columns` and return the query result directly. The column list itself stays exactly the same, including the existing "MartialStatus" spelling. That name is probably tied to the real table schema, and changing it would break queries, so it is out of scope here. The delete methods keep their SQL statements and their `close()` calls, and only the parameter identifier changes.

Renaming a parameter in Java doesn't affect callers, because calls are positional. So nothing else needs to change. Since this is purely cosmetic, no new test is strictly needed. If any check exists, it should confirm that `getPatientInfo` still returns the same columns in the same order, and that the two delete methods still empty their tables.